The competition sports dialog shows the wrong leagues, or none at all. A competition names its leagues by slug, but the dialog matches those keys against league display names, so most keys find nothing and are dropped. The dialog also still uses the old league model and error stream and is not set up for injection. It should list the competition's leagues in the competition's order, and it should report errors the way the other competition screens do.

Today renderLeagues walks the requested keys in order. For each key it takes the first league whose name equals the key, and it drops keys with no match. The competition lists its leagues by slug, and SportsAdapter.setData now documents its keys as slugs too. A name-based match therefore fails whenever the display name differs from the slug, and the dialog comes up empty or partial. The fix is to compare league.slug against the key. I keep the first-match-per-key loop and its ordering, so keys [A, C] against data [C, B, A] still give [A, C]. A missing slug is still dropped silently, and a duplicate slug in the data still yields only the first one. I'll update the javadoc to speak of slugs. A test should pin that ordering, the dropping of unmatched keys, and that a league whose name equals a key but whose slug differs is not picked.

The League type moves to the league package, so the import changes. The error LiveData on LeaguesViewModel is now getErrorData, which matches the errorData used in CompetitionOverviewFragment. The fragment also needs Hilt. Because the base class is generic, I'll use @AndroidEntryPoint with BaseBindingDialogFragment given as the value and extend Hilt_CompetitionSportsFragment. I still need to check that the generated base keeps the CompetitionSportsBinding type argument and that the getColorRes override compiles.